The credential view screen is written against method and class names that are unclear and do not match the public AndroidX, ViewPump and Timber APIs: single-letter calls for the action bar, fragment transactions, dialog builders, the pager adapter, logging and the peek fake-drag. It no longer lines up with the project's own presenter, fragment and progress-animation names either. It should read and build against the standard named APIs and the current project names, with identical behaviour: same tabs, overlays, dialogs, log messages and peek animation. Without that, nobody can safely maintain the screen.

Right now the activity drives everything through calls whose meaning I can only infer. `a(toolbar)` and `f().b(true)` / `f().a(true)` set up the toolbar as action bar with the up arrow. `n()` is the fragment manager, and `n().a().a(...).a(null).c()` is a begin/add/addToBackStack/commit chain. `androidx.appcompat.app.b_2.a_2` builds the alert dialogs, and `h.a.a_2.*` does the logging. The pager adapter extends `androidx.fragment.app.l` and overrides `a`, `b` and `c`. I want each of these expressed through its real name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `getSupportFragmentManager().beginTransaction()` with `add`/`remove`/`addToBackStack`/`commit`, `findFragmentByTag`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `ViewPumpContextWrapper.wrap`, `supportInvalidateOptionsMenu`, and `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`.

The cause is simply that these names are unclear and don't match the libraries the project depends on, so the screen neither reads well nor fits against the rest of the code. I'm not restructuring anything. Each call maps one-to-one onto the API it stands for, so the control flow stays intact. That includes the early `finish()` when no id and no scan flag arrive, the null-fragment guards in `hideLargeBarcode`/`hideLargePhoto`, the null-credential guard, and the `NullPointerException` handling around the fake drag. I considered wrapping the fragment transactions in a helper, since add-by-tag and remove-by-tag repeat for barcode and photo. But that changes shape rather than naming, and I'd rather keep this step behaviour-neutral.

Logging needs care. The single-letter logger calls map to Timber levels, and I read them as `a` for verbose, `e` for error, `d` for warn and `c` for info. That's probably right given the tree's conventions, but the mapping should be checked, because it decides which messages show up in release trees. The message strings stay unchanged.

This also has to line up with names elsewhere in the project. Presenters now expose `setValue` rather than `setView`, which I can see in the feedback and vehicle-details code too. `BaseFragment` pages take `showCredential` and `onReset` instead of `updateCredential` and `reload`, and the progress animation class is `ProgressAnimation`. I still need to confirm that those classes really carry these names and signatures, and that `onReset` does what `reload` did on a refresh error. The peek uses `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The comment that says a false return from the begin call leaves the preference unset should name `beginFakeDrag`, and the adapter's doc comments should mention `getItem`/`getCount`.

On edge cases: `showDetailsTab` casts `getItem(1)` to `CredentialDetailsFragment`. That only holds because the adapter hands back the instances built in its constructor, so `getItem` must keep returning `pages.get(position)` and not create fresh fragments. `getPageTitle` still falls through to the superclass for positions other than 0 and 1. `hideLargeBarcode` now types its local as `Fragment`, which is enough for `remove`. The dialogs keep the same title, message and button resources and the same callbacks.

A test should pin down that the adapter reports a count of 2 and the overview/details titles. `showDetailsTab` should select page 1 and scroll the same details fragment instance. Showing and hiding the large barcode and photo should add and remove the fragment under the "large barcode" / "large photo" tags and clear the presenter's value. Hiding with nothing under the tag should change nothing. Each confirmation and error dialog should show the expected title, message and buttons.